The lists tests and the paper tests both need to open the main menu, tap a row by its label, and count the pages in a question pager. Today these helpers live privately in one test class, so other tests cannot reuse them. Make them shared test helpers.

ListsTest has two private helpers for these. `menu(item)` clicks `ib_right_btn` on its `main` field, waits for the `MainMenuActivity`, finds the row text, and climbs parents until it reaches a view with click listeners. It then clicks that view and returns the next activity. `pages(activity)` reads the adapter count of `test_viewpager`. PaperTest calls `menu(AppRobot.launch(), ...)` and `pages(...)` in the same way, and it imports `MainMenuActivity`, so it probably carries its own copy. I'm moving both helpers into PracticeRobot as static methods, next to `next`, `find` and `idle`, which already serve these tests.

The shared `menu` can't rely on a field, so it takes the main activity as a parameter. PaperTest launches a fresh main screen for each call, and ListsTest passes its `main`. The parent-walking logic stays exactly as it is. ListsTest and PaperTest switch their call sites to `PracticeRobot.menu`/`PracticeRobot.pages` and drop the now-unused import and private copies. Nothing new needs testing: the existing list and paper tests should pass unchanged, which confirms the moved helpers behave the same.